In `ImageGeneratorActivity.onResume`, the daily reset check for saved images uses misleading variable names. The value read from `savedImageDate` is called an expiration time, and a count of hours is called days. The names should match what the values hold so the 24-hour reset logic is easy to read and maintain.

Right now `onResume` reads `SharedPreferences(this).savedImageDate` into a variable named `expirationTimeInMillis`. That value is the time the count was last reset, not an expiry. It then takes the difference from `System.currentTimeMillis()` and divides it by `60 * 60 * 1000`, which gives hours, yet stores the result in `daysPassed`. The check `daysPassed >= 24` only makes sense if you notice the unit mismatch. When it holds, the code writes the current time back to `savedImageDate` and sets `savedImageCount` to 0.

The logic itself is correct, so I'm only renaming. `expirationTimeInMillis` becomes `savedImageDate` and `daysPassed` becomes `hoursPassed`. Dividing by a full day and comparing against 1 would also work and behave the same, but it changes more than a cleanup needs. The threshold, the integer division and the reset writes all stay exactly as they are. Both names are local to this method, so nothing else needs updating, and any existing test of the 24-hour reset boundary should keep passing unchanged.